Tidy up the HTTP helper class. The `createConnection` type check is redundant: it tests for `InfosecHttpsURLConnection` with `instanceof` and also with an exact class comparison. Some comments hedge about "the shown code". Readers should see one clear condition and plain comments, with behaviour unchanged.

In `createConnection`, the connection from `InfosecURLStreamHandler().openConnection(url)` gets the trust certificate only if it is an `InfosecHttpsURLConnection`. The condition ORs `instanceof` with `getClass() == InfosecHttpsURLConnection.class`. Whenever the exact-class test is true, `instanceof` is already true, so the second clause never changes the result. I will keep only `instanceof`, which also covers subclasses exactly as before. I am not switching to the exact-class check, because that could drop subclasses that get the certificate today. The cast that follows stays valid.

The comment in `getInstance` hedges with "by the shown code". I will state it plainly: `ourInstance` is never cleared, and the null check is not synchronized. I am not adding synchronization here, since this is a cleanup that keeps behaviour. A test should confirm that an `InfosecHttpsURLConnection` still receives the trust data.